Across the settings click handler and the main screen code, Android framework calls are made with bare integer literals where the framework defines named constants. Examples are toast durations passed as 0, visibility set to 0 or 8, LinearLayout orientation given as 0 or 1, and gravity given as 8388613. Readers have to memorise what each number means, and a wrong number is easy to miss in review. The task is to make these calls self-describing with the standard framework names while keeping runtime behaviour exactly the same. This makes the settings, update-dialog and X5-download code easier to maintain.

Today SettingsClickListener handles each settings row in one large switch. Many of its calls pass raw ints. There are seven Toast.makeText calls with 0 as the duration: the language-change notice, the theme-switch notice, the "try later" message, the "latest version" message, cache cleared, and the two X5 download notices. The update dialog builds its layout in code. The content LinearLayout gets setOrientation(1), and the button row gets setOrientation(0) and setGravity(8388613). The X5 download progress view is shown with setVisibility(0). All of these work, but the meaning is hidden.

The need is only readability, not a bug. Every literal matches a public framework constant. Toast.LENGTH_SHORT is 0, LinearLayout.HORIZONTAL is 0 and VERTICAL is 1, View.VISIBLE is 0, and Gravity.END is 8388613 (0x00800005, which is the relative-layout-direction flag plus RIGHT). Since these are compile-time constants, swapping them in produces the same bytecode. I need to double-check the gravity value: Gravity.END, not RIGHT (5), is the value that equals 8388613. So the buttons still align to the end edge in RTL layouts as before. This is the one place where a careless choice would change behaviour.

A shared helper for toasts is tempting, since the code repeats the same zh-TW/en/zh selection and toast pattern many times. But that would be a real refactor touching control flow, and I want to keep this purely mechanical. Named constants are the minimal fix. They also match what the surrounding code in the other screens will get. MainActivityTask, MainActivityCallbacks, ChannelListAdapter, LogoRequestListener and DownloadCallback2 receive the same treatment for their toasts and visibility calls. In those files I use View.GONE for 8 and add the android.view.View import where it is missing. In this file I need a new import for android.view.Gravity. View is already imported here.

While in the player-cycling branch, I also want to drop the (String) cast on availableOrder.get(nextIndex). That cast is only redundant if availableOrder is a typed List<String>. I need to check its declaration before removing the cast, otherwise it will not compile. The fallback to "ijk" when the list is empty stays untouched.

I leave the colour ints such as -432852173 and -1, and the padding values, alone. They are not framework constants with obvious names, and replacing them would be guesswork. The same goes for the case numbers in the switch. Surrounding logic such as recreate() after the language toast, the version comparison through compareVersions, and the x5Downloading guard remains as it is.

For testing, there is nothing behavioural to assert beyond the fact that it compiles and looks the same. A quick manual pass is enough. I want to see that the toasts still show briefly, that the update dialog lays out vertically with its button row horizontal and end-aligned (ideally also in an RTL locale), and that the X5 progress bar appears when a download starts. If any UI test covers the update dialog, it should pin down the button row's gravity as Gravity.END and the orientations, since those are the values most easily mistyped.